The online detection parser builds each result in a local named `obj`. That name says nothing about what it holds, and it sits among other generic names in the SDK, such as `agent` and `firstquest`. The loop should be easier to read by naming the value for what it is, a single detection, with no change in behaviour.

In `DetectOnline`, the loop over the "results" array creates a `DetectionResultModel` called `obj`. It sets the label from "name" and the confidence from "score". It then builds a `Rect` by adding width and height onto left and top, attaches that as the bounds, and appends the model to `ret`. The logic is fine. The name `obj` is just noise next to `jsonObject`, which is also generic, and a reader has to look back up to learn its type. I'm renaming it to `detection`. I'm not using a type-derived name like `model` or `result`, because `result` would blur with `ret` and the listener's `onResult`.

This is a pure rename of a local, so there is no API or edge-case impact. An empty "results" array still yields an empty list. The same clarity pass touches `firstquest` in `OnlineAuth.parseHost`, `i` in the `ClassificationResultModel` constructor (which then needs `this.labelIndex`), and `agent` in `DDKDavinciManager`, including its comments. The existing tests should pass unchanged. A parse test that checks label, confidence and right/bottom bounds would pin down the behaviour.